The hand-written compiled selection objects for the legacy partial-save upsertRating mutations in the review data layer still target an older compiled-selection API. They import Argument, FieldSelection, NotNullType, Selection and Variable from bare packages, and they call constructors with positional boolean flags. These objects no longer match the Apollo Kotlin 3 runtime the rest of the GraphQL layer uses. They should build against the apollo3 API while sending exactly the same arguments and reading back the same `id` field. Without that, the review mutations will not compile and cannot run.

Right now this object, CreateQualitiesRatingLegacyMutationSelections, builds its `__root` and `__upsertRating` lists with direct constructor calls. `FieldSelection` takes named condition, arguments and selections parameters. Each `Argument` takes a name, a value and two trailing `false, false` flags. The mutation sends `forPartialSave` as true and `inviteToken` from the `token` variable. It also sends a `ratingInput` map. In that map, `noiseRating`, `serviceSpeedRating` and `priceQualityRating` feed `infoNoiseLevel`, `infoWaitingTime` and `infoPrice`, and `reservationSource` is fixed to "DormeVan". The only thing read back is the non-null `id`. The imports point at packages like `compiled` and `argument` that do not belong to apollo3, and that mismatch is what has to go.

I'm moving this file to `com.apollographql.apollo3.api`. I keep the local names by import-aliasing CompiledField, CompiledNotNullType, CompiledSelection and CompiledVariable to the old short names. That keeps the edit small and the existing `Variable(...)` and `NotNullType(...)` calls readable. Fields become `FieldSelection.Builder(name, type)` chained with `.condition`, `.arguments`, `.selections` and `.build()`. Arguments become `CompiledArgument.Builder(name, value).build()`, so the unexplained positional booleans go away. I could rewrite everything to use the unaliased Compiled* names, as CreatePriceMutationSelections already does. That would just be a wider rename with no behavioural gain.

The sibling legacy objects need the identical treatment: the legacy rating, price, and review-and-occasion selections. The non-legacy price selections, which already use CompiledField.Builder, still construct CompiledArgument positionally and need the same builder switch. Any other generated-style selection files are worth a look too. A test should confirm that the `__root` argument names are unchanged, including the nested `ratingInput` keys and their variable mappings, along with the literal true and "DormeVan" values. It should also check that `__upsertRating` still holds a single non-null `id`.